The XXL-Job handlers write their job names and result messages in English, for example "abnormal instructions synced: N". Operators read the executor logs and the XXL-Job console in Chinese. These texts should be in Chinese and phrased the same way across all job handlers, so the run logs read naturally to the people who watch them.

In AbnormalInstructionJobHandler, the job passes the English label "abnormalInstructionSync" to TenantJobs.forEachTenant. After the latch finishes, it writes an English count line to LOGGER, which includes the tenant id, and a shorter line to XxlJobHelper.log. The other handlers do the same with labels like "bankCodeFile" and "statementReceiptSend". So the console mixes camelCase identifiers and English phrases. The fix is to translate the user-facing text, not to change any logic.

I keep the same structure: the label is still the second argument to forEachTenant, and the list.size() count still follows the text. I don't add a message resource bundle, because these strings are only used for logging. I only reword the text. The LOGGER line keeps the tenant id and the XXL log line still leaves it out.

The same change is needed in BankCodeFile, StatementReceipt, BankData, SalaryStatement and any other handler, so they all follow one "…数：" style. The label probably appears in messages that TenantJobs writes, so that needs a check. A test only needs to confirm that the handler still syncs and that the counts still show.